Checking that the topic maps on the statistics screen colour each band from its lower bound is currently done in a pronunciation-rules test class, where it does not belong. Meanwhile the quiz and card map tests in the statistics tests check only two or three scattered cells, and not the band boundaries. The boundary coverage should live with the statistics map tests, so that both maps are checked at every band edge and an unplayed topic is confirmed white. The rules test class should go back to covering only rules.

Right now RulesTest ends with mapsColourEachBandFromItsLowerBound. It seeds six nucleus and golgi levels at 54, 55, 60, 70, 80 and 90 right out of 100, writes both the preferences and FlashCardValues.txt, opens both map activities, and compares each cell with red through bright_green. It relies on StatsTest.openStatistics, color and cell, so it is really a stats test sitting in the wrong class. It is also the only reason RulesTest imports SharedPreferences. StatsTest has its own quizTopicsMapColoursCellsFromProgress and cardTopicsMapColoursCellsFromCardCounts, but those only check a bright green cell, a red or blue-green cell, and a white one, with no boundary values.

I'll move the boundary data into StatsTest as shared TOPICS and RIGHTS arrays. A static assertBands(Activity) helper will check the six cells (row 1 for nucleus, row 3 for golgi, columns 1 to 3) and also that cell (0, 1) stays white for a topic never played. The quiz test then seeds only preferences and the card test writes only the flash-card file, so each map is driven by its own data source. That is cleaner than the old combined test, which seeded both sources at once and so could not show which source fed which map. I'll delete the test from RulesTest and drop its SharedPreferences import. FileWriter and File may now be unused there, and that needs a look.

The edge worth pinning down is each lower bound: 54 must stay red while 55 turns orange, and so on up to 90 for bright green. With a count of 100 the right count maps directly to a percentage, which keeps the thresholds easy to read.